The configuration class crashes when the app's configuration is only partly filled in. If the language settings have no "content_languages" list, if there is no "app_settings" section when the group view style is read, or if a tab bar icon asset cannot be found, the app dies with a null pointer exception. Such configurations should still work. A missing content language list should fall back to the default content language. A missing app settings section should give the default list group style. A missing icon should leave that state out of the tab icon and not stop the app.

Today the language setup calls optJSONArray("content_languages") and goes straight to length() on the result. optJSONArray returns null when the key is absent or is not an array, so a configuration without the list throws. In groupViewStyle, optJSONObject("app_settings") has the same problem: it is chained directly into optString. For the tab bar icons, tryGetDrawableFromAssets returns null when the density-specific asset is missing, and the code then calls setColorFilter on that null, both for the normal drawable (when normalColorResource is set) and, with no check at all, for the selected drawable.

I want the smallest guard at each of these points so that the existing fallbacks do their job. For the languages, I replace a null array with an empty JSONArray. The loop then builds an empty contentLanguages array, and the later code takes the default content language, so I don't need a separate branch. In groupViewStyle, a missing section gives "", which matches neither "square_with_map" nor "list", so the PandaGroupViewStyleList default remains. For the icons, I only skip setColorFilter when the drawable is null. The null is still passed to addState, and StateListDrawable leaves out a null state, so the other states still work. I am keeping optString(i, "") for the entries, so non-string values are still compared by their string form.

Tests should pin down the following. A configuration with no content_languages gives the default content language. A configuration without app_settings gives PandaGroupViewStyleList. Building the tab icon with a missing normal or selected asset does not throw, both with and without a normal color resource. Other places in the class that read app_settings or similar sections still need a look for the same chained pattern.